When a form's menus are torn down, the context-menu items are removed from the form, but each menu is still not cleanly told that it no longer has a context-menu view on that form. The menu's record for that form and style should be cleared, so that a later context menu on the form is built fresh and not tied to a view that is already gone.

In this branch of the menu event handler, up to three menus are handled: menuPrivate, menuMain and menuContext. The guards make sure a menu object shared by more than one role is handled only once. For each menu, the code removes every MenuItem2 from wnd.getFormData() under GuiEnums.MenuStyle.MENU_STYLE_CONTEXT. It then calls isCreated((ClientControl) wnd.getFormData(), null). That call reads like a query and does not name a style. So the menu's stored handle for this form is probably not reset, or not reset for the context style in particular. Once that happens, the menu can still believe it owns a context view on the form after the view is gone.

What I want is to drop the handle for exactly the form and style that were just emptied: setControlHandle(form, MENU_STYLE_CONTEXT, null). This mirrors the removeFromForm calls just above. I prefer this to keeping the generic call, because the item removal is already scoped to the context style. Clearing the handle with the same scope means handles for other styles, or other forms, stay as they are. I still need to check that the menu class offers setControlHandle with this signature, and that it is fine with a null handle. The guard conditions stay the same, so shared menus are still cleared once.

A test should do three things. First, open a form with a context menu and fire this event. Second, check that each distinct menu reports no context handle for that form, while handles for other styles remain. Third, check that showing the context menu again builds a new view.